The Logger type that MultiHolder's constructor takes now lives in the bugsnag.performance package instead of json. HolderPartTest still casts its null argument to json.Logger. It has to follow the move so the holder tests compile and keep checking how parseDate succeeds and fails.

HolderPartTest builds a MultiHolder with a null logger in two places. In one it checks that parseDate turns "2024-01-02T03:04:05Z" into 1704164645000L. In the other it expects "not a date" to throw java.text.ParseException. Both calls cast null explicitly, probably because MultiHolder has several single-argument constructors (the other tests also call new MultiHolder(0)), and the cast picks the one that takes a Logger. Logger is moving to bugsnag.performance, so a cast to json.Logger stops naming the right type.

The smallest fix is to point both casts at bugsnag.performance.Logger and keep the cast fully qualified. That follows the file's existing style and avoids a new import that could clash with other imports. Dropping the cast is not an option, because the plain null would then be ambiguous between constructors. Nothing about the assertions changes: the expected timestamp and the ParseException case should stay exactly as they are. Other json.Logger references across the project still need a look.